The edit-information tabs still set a field's displayed value by calling setter methods on the custom field view. The view probably exposes its title and value as Kotlin properties now. The base tab's selection callbacks should use that property form so the code compiles and matches the subclasses.

In the base tab there are two selection dialogs. The account-number callback calls tvAccountNo.setTvValue(it) and then remembers itemAccountNoSelected, so the next open preselects the same choice. The agent-bank callback calls tvAgentBank.setTvValue(it.value ?: "") and remembers itemAgentBankSelected. If the field view now declares tvValue as a var, keeping a separate setTvValue function would probably clash with the property's own setter. So I assign to the property instead of keeping both. The values stay exactly the same, including the empty-string fallback when the bank value is null.

The SRS, CPF OA and CPF SA subclasses already made the same switch for tvTitle and tvValue. They also set parentViewModel.submitModel directly. I still need to check that getData() returns whatever was assigned, because the subclasses pass tvAgentBank.getData() into changeAgentBankAction. A test should pin down three things: picking an account number or agent bank updates the shown value, the stored selection is updated, and a null bank value shows as empty.